When a user picks a product in the product list dialog, the dialog stays open after the purchase starts. The dialog should close once a purchase is made, so the user is not left looking at a stale list and the flow can end.

Right now `DialogRunnable.run` builds the `PayloadDialog`, sets its host and content view, hands it the adapter through `setPayload`, attaches itself as dismiss listener and shows it. The adapter gets the list but never gets a reference to the dialog. So whatever handles a product click inside the adapter has no way to close the surrounding dialog. Only back or an outside cancel ends it. I'll give the adapter a `dialog` field and set it here, right after `setPayload`, guarded by a null check, since the adapter can be null. Wiring it here instead of having the dialog push itself into its payload keeps `PayloadDialog` generic.

Because the dismiss listener is still set to this runnable, closing the dialog from the adapter probably ends the flow the same way back does. The adapter's purchase path still needs to call dismiss on that field. A test should check that a purchase dismisses the dialog, fires the listener, and that a null adapter still shows the dialog.